The observer that switches on the emitted value has several branches that declare locals they never use. The LuckyWheelActivity and GarroZoActivity branches take a launcher or companion reference, the weight-chart branch grabs AppPrefs.INSTANCE in three places, and the ReportFragment branch reads ReportFragment.Companion. Nothing reads any of them. They clutter handlers that are already hard to follow, and they suggest a dependency that isn't there. The leftovers should go so each branch states only what it uses, with behaviour unchanged. The sibling observers need the same tidy-up.

In this observer, each case casts target and t and then runs its handler. Several cases also declare a local that nothing reads. The LuckyWheelActivity countdown branch takes LuckyWheelActivity.Companion into companion. The GarroZoActivity branch reads GarroZoActivity.Launcher into launcher and then only calls performClick on ivGo. The weight branch assigns AppPrefs.INSTANCE to prefs twice and to entryPrefs once inside the loop. The ReportFragment branch reads ReportFragment.Companion. The weight code reads AppPrefs.company as a static field, so the INSTANCE locals do nothing there.

I could keep these and mark them with comments, or use them, for example by reading company through prefs. That would add code without adding meaning. The plain fix is to delete each declaration and leave the statements around it alone. Every deleted line is a bare static field read assigned to a local nothing reads, so I don't expect any observable effect from dropping it. It is worth a check that none of these holders has static initialisation that the handlers rely on. Probably they don't, because the handlers reach the classes through other members anyway. The s7.a_2.h null checks stay exactly where they are.

There are two edge cases. In the weight branch, one prefs is declared inside the if block and the other after it in the enclosing block, so either can be deleted on its own. The entryPrefs inside the for loop goes as well, and the loop body is otherwise untouched, including the roundTo and inch2centimeter call chain. The label and the chart must keep producing identical values, as the comments there promise.

The same pattern exists in DispatchingLiveDataObserver. There it shows up as companion and launcher locals, plus the INIT_FLAG and DEFAULT_VALUE reads. SwitchObserver has a temporary boolean passed to setLast, which I can inline as true. I'll handle those alongside. For tests, there is no new behaviour to pin down. What matters is that existing observer tests, or a quick manual pass, show the same results as before: the countdown UI, the GarroZo spin on any Boolean emission, the weight label, unit and chart points, and the report card.